On the prize detail screen, the call confirmation shows one phone number in its title, "call phone" plus the number. Confirming then dials the merchant's whole stored phone string rather than that number. When a merchant lists several numbers, the dial fails or reaches the wrong number. Confirming should dial exactly the number shown in the title.

Right now showCallConfirmDialog(phone) puts the phone it receives into the dialog title, but the positive button's onClick builds the tel: URI from shop.getMerchantPhone(). The caller probably picks one number out of the merchant's phone field. If that field holds several numbers, the dialog shows one and the intent gets the whole string. The fix is to dial the parameter itself. Re-parsing shop inside the listener would repeat the caller's selection. To capture the parameter in the anonymous OnClickListener I have to make it final.

A test should set a merchant phone such as "12345", open a usable prize, tap call, and confirm the dialog. It should then check that the started ACTION_CALL intent carries tel: plus the number from the title. For prizes that are not usable, the call button should still show the "号码格式不正确" toast and no dialog. The list screen now also passes nowTime to the detail screen, which the test depends on.